The string, colour and blank-check helpers in the utils package are reached through a class called AppUtils2, a name that says nothing about why it differs from anything else. Dialogs, title bars, action bars, notifications, player overlays and comment spans all import it. The helper class should go by the plain name AppUtils across the codebase, and every caller should use that name. Behaviour must stay exactly as it is: the same strings, colours and fallbacks. This matters because the odd name confuses readers and invites duplicate helpers.

Right now DialogHelper pulls in com.tencent.moka.utils.AppUtils2. It calls getStringSafe to resolve titles, messages and button labels in showCommonDialogByRes, showCommonDialogByRes3 and showCommonDialogByRes2. In the list adapter it calls getColor2 to colour the selected row c5 and the other type-0 rows black. Other classes lean on the same helper: UserTitleBar uses isBlank, getColor2 and getStringSafe; FollowHelper uses getFormattedString; TagDetailActionBar, NotificationHelper, ViewMaskMark, PlayerTextTipsView and ActorInfoView use it too. ResourceUtils, which sits in the same package, simply forwards getStringSafe to it. Nothing is broken in behaviour. The problem is only that the class name is unclear, and I want the helper known as AppUtils.

I am renaming the class and updating every reference. The alternative the code hints at is keeping AppUtils2 and routing callers through a wrapper like ResourceUtils. That would add a layer with no purpose, and it would leave the confusing name in place. A straight rename keeps every method name as it is: getStringSafe, getColor2, isBlank and getFormattedString are unchanged. That means each call site changes only its class qualifier and import, and argument order and resource ids stay exactly where they are.

Edge cases are mostly about completeness. A missed import will fail compilation, which is easy to catch. A reflective or string-based reference would not fail compilation, so I still need to grep for "AppUtils2" in resources, proguard rules and any other place that names classes as text. I also need to check whether an AppUtils class already exists in com.tencent.moka.utils. If it does, the two must be merged carefully so that method signatures don't clash. ViewMaskMark reads the colour in a static initializer, so the renamed class has to be loadable early, the same as before.

Beyond the files touched here, further callers throughout the project need the same substitution, and so does the class file itself. For tests, the build compiling is the main check. A small unit test would also help: it should check that getStringSafe and getColor2, called through AppUtils, return the same values the dialogs and title bar showed before.